The login screen still calls its web service endpoints, the token save and the login check, with plain http addresses. Every service call in the app should go over https so requests match how the backend is meant to be reached. Newer Android versions probably refuse cleartext traffic by default, which would make login fail.

In LoginActivity, the token-saving background task and the login check both pass a hard-coded http URL to ServiceUtils.makeJSONPostNewRequest. The form fields, including PSWD and the service Userid and Password, travel in that request. The fix is to change the scheme to https on both calls and leave the host, the SAVE_NEW_TOKEN and LOGIN_CHECK method paths, the listener and the boolean argument untouched. Pulling the base URL into one shared constant would be tidier, but these URLs are repeated in every activity and fragment and even point at different hosts. So I am keeping this to a scheme-only change across all call sites.

The same edit has to land in the splash, register, password, forgot-password and OTP screens and in the download and message fragments, including the makeJSONPostNewRequestNoListener call. I still need to check that each host presents a valid certificate and that no network security config forces cleartext. A test should confirm that login and token saving succeed over https.